BulkConversationActionJob cannot be launched as a coroutine block today. ApplyTagAction, ActionRunner2 and InboxViewModel2 build it with the presenter, the thread id and then the thread ids, a completion, and a byte kind, and they hand the result straight to launch. Neither that construction nor the launch works, so those bulk conversation actions cannot run. The job should accept that form and run when launched.

Right now BulkConversationActionJob is a plain class. Its constructor takes the presenter, threadIds, threadId and an Int opIndex, and run() does the work. No other type is declared, so launch cannot take it as a block, and the callers' argument order (threadId before threadIds, then a completion and a Byte kind) matches no constructor. The same gap probably affects several sibling jobs that need the same treatment. I will make the class a suspend (CoroutineScope) -> Any? function type and have invoke delegate to run(), leaving run's branches unchanged. I will also add a secondary constructor in the callers' order. It ignores the completion because launch starts the block itself, swaps the two ids into the primary order, and widens kind with toInt.

I prefer this to rewriting every call site, since several callers share the form and other classes are getting the same pattern. The swap is easy to get wrong because both ids are nullable, so a test should launch the job with distinct threadId and threadIds and check that each reaches the right branch. Another test should check that a kind byte maps to the same opIndex as before. The existing behaviour, where branches other than 3 return early when "soid" is missing, stays as it is.